The binder interface for the VPN service hard-codes its transaction numbers, the oneway flag, the interface-token string and the interface-transaction code as bare literals. The same values are also declared as named constants, and the class comment warns that renumbering means editing every spot by hand. That invites the client and server sides to drift apart silently, and nothing on the wire would flag it. I want both sides of the service interface, and the callback interface's oneway call, to read each value from a single definition. Wire behaviour must stay exactly the same.

Right now the Proxy in ILWService.Stub passes literal numbers to mRemote.transact: 1 for getState, 2 for start, 3 for stop, 4 and 5 for the two callback calls. The two callback calls also pass the flag argument as 1. Every method writes the interface token as the full string literal, and getInterfaceDescriptor returns that same literal, even though DESCRIPTOR holds it. onTransact is mixed. It tests code != 1 and has case 3, case 4, case 5 and case 1598968902, yet it already uses TRANSACTION_start as a case label. The class comment admits this mix and says a renumbering has to touch every place. That is the real hazard: TRANSACTION_getState = 1 and TRANSACTION_registerCallback = 4 exist, but nothing ties the literals to them.

My fix is to make every site reference the existing names. That means DESCRIPTOR for the token and descriptor, the TRANSACTION_* constants for codes on both the sending and receiving side, IBinder.FLAG_ONEWAY for the flag, and INTERFACE_TRANSACTION for the descriptor query. Stub extends Binder, so INTERFACE_TRANSACTION should be reachable unqualified inside onTransact. The comments that explain what the bare numbers mean, such as "Flag 1 is FLAG_ONEWAY" and the note about IBinder.INTERFACE_TRANSACTION, become redundant. I'll shorten them and keep the parts that still carry information: oneway means no reply parcel and no remote exceptions, and the interface transaction does not check a token.

Before swapping, I must confirm the values. TRANSACTION_start, TRANSACTION_stop and TRANSACTION_unregisterCallback have to equal 2, 3 and 5 respectively. Only getState and registerCallback have values I can read directly next to the comment. The others are probably declared in the same block, but if one of them differs from the literal currently sent, the swap would change the wire protocol and break any peer built against the old numbering. I also need to check that FLAG_ONEWAY is 1 and INTERFACE_TRANSACTION is 1598968902, so that behaviour really is unchanged.

The code invites a bigger cleanup. The odd "if (code != TRANSACTION_getState) { switch ... }" shape, with getState handled after the switch, would read better as one more case. I'm deliberately not restructuring it here. The goal is a single source of truth for the constants, and reshaping control flow in the same step makes it harder to see that nothing else moved. The getState path still writes the no-exception marker before the state, which is the order Proxy.getState reads them in. I'll keep that comment and just refer to it by method name instead of "code 1".

The same pattern exists in ILWCallback's proxy, where onStateChanged passes 1 as the flag with a "Flag 1 is FLAG_ONEWAY" comment. I'll change it to IBinder.FLAG_ONEWAY at the same time so both interfaces agree. Other binder stubs in the project may carry the same literals, and they deserve a look, but I won't assume they do.

For tests, I want a round trip through a local Binder that pins down several things. Each Proxy method must arrive at the matching onTransact branch. getState must return the value the stub produced. start must deliver a null profile as null and a non-null profile intact. The register and unregister calls must be sent oneway with no reply parcel. An INTERFACE_TRANSACTION query must answer with DESCRIPTOR, and that must match getInterfaceDescriptor. A separate assertion should fix the numeric values of the TRANSACTION_* constants, so that a future renumbering fails loudly instead of quietly breaking older peers.